When the panel is fully expanded, a single touch gesture can be split between the inner event view and the sliding panel as the finger crosses the 160dp line or the panel state changes. Each gesture should stay with whichever receiver it started on, so drags stop jumping or half-handing-off.

Right now the dispatch code re-evaluates `isEvent` on every MotionEvent. The test is that the panel state is EXPANDED, `getTopPosition()` is 0, and `ev.getY()` is greater than `StrNumUtil.dp2px(context, 160)`. When that holds, the event goes to `mEventView.dispatchTouchEvent`, and the event counts as consumed whatever that view returns. Otherwise `isEvent` is false and the panel handles it. So a drag that starts below 160dp and moves above it switches targets mid-stream. The event view then gets MOVEs without an UP, and the panel gets MOVEs without a DOWN. The same happens if the panel state or top position changes during the gesture.

The fix is to decide only on ACTION_DOWN, using `getActionMasked()`, and to reuse the last value for every other action. Pointer-down, move, up and cancel then all follow the first finger's target. This relies on `isEvent` keeping its value between calls, probably as a field; I need to confirm it is not a local reset per call. The comment describing the recompute should change to match. A test should start a gesture below 160dp on an expanded panel, move it above 160dp, and check that every event including UP reaches `mEventView`. It should also check the reverse path, where the whole gesture stays with the panel.